The profile screen loads its stats (the streak progress and the guides) when the view model starts, but nothing handles that load failing. The view model hands its failure callback to the shared profile refresh job, which only knows how to report a timer update or run zoom offset animations. A failure therefore has nowhere correct to go and would be treated as an animation on a view model. A failed stats load should instead be recorded as a non-fatal error, and the stats should be left as they are, so the screen keeps working and the failure still shows up in error reporting.

ProfileRefreshJob is one suspend lambda that picks its work by kind. Kind 0 casts target to ProfileViewModel and calls ProfileViewModel.onTimeUpdate with the amount and the incoming value. Every other kind falls through to default, which casts target to ZoomableState and starts offset animations. Both create and invokeSuspend do these casts, and invoke casts the incoming value to Long for kind 0 and to CoroutineScope otherwise. The ProfileViewModel constructor is to launch a stats load that returns a pair, and it passes this job a failure handler under its own kind 1. As the class stands, kind 1 is the animation branch, so the handler would cast a ProfileViewModel to ZoomableState and the Throwable to CoroutineScope. That is the gap to close.

I don't want to change the meaning of kind 1 here, because the animation callers depend on it. I'll add a constructor that takes the view model, a continuation and the caller's kind. It maps 1 to a new kind 2, passes 0L as the amount, and delegates to the existing four-argument constructor. Doing the remap in this class keeps the numbering inside it consistent. Other kinds pass through unchanged, so kind 0 through this constructor still means a time update, with amount 0. I still need to check which existing constructor overload accepts an untyped target for the kind 2 copy in create.

Kind 2 needs a branch in each of the three places. In create it copies the instance with the same target, amount and kind and stores the value as argument. Like the other cases, it never shares an argument between runs. In invoke it casts the value to Throwable. In invokeSuspend it calls PlanUi.throwOnFailure on the result, as the other branches do, then passes the stored Throwable to ErrorReporter.get().recordException and returns Unit. It leaves the view model's stats untouched. I'll also extend the class comment to describe kind 2. Alongside this, the view model needs its streakRepository accessor and a static onTimeUpdate so that the calls here and in SuspendActionLambda's case 9 resolve.

A test should build the job with a ProfileViewModel and kind 1, invoke it with an exception, and check three things: the reporter receives exactly that exception, the result is Unit, and no cast fails. It should also confirm that kind 0 still reaches onTimeUpdate and that the ZoomableState animation path behaves as before.